The cache base classes have renamed their setup and insertion methods, but ImageCache still overrides the old ones. Its overrides no longer line up with the parent, so image caching breaks. ImageCache should follow the parent API again, with its current behaviour unchanged.

ImageCache overrides initialize(Context) and load(Comparable, Loadable). Both are marked @Override. LoadingCache now declares init(Context), and BaseCache exposes init and put, so these overrides no longer match anything in the parent. I rename them to init and put and forward to super.init and super.put. I leave the bodies alone: init still reads image.cache.defaultTTL with a default of 600000L and checks external storage, and put still casts the key to String and the loadable to ImageCacheRef, then rebinds the ref to this cache before delegating. I keep the method names matching the parent rather than adding adapter methods, so callers in the rest of the project use one API.

There is one side effect to check. BaseCache.get calls put on a miss when a factory is set. Because of virtual dispatch, that call now goes through ImageCache.put and its casts. The factory for this cache therefore has to create ImageCacheRef objects keyed by String, and that still needs a look. CacheStore also calls cache.put with restored objects, and I need to confirm it never feeds ImageCache anything else. A test should pin down three things: init applies the TTL property, put leaves the ref bound to this cache, and a factory-driven get miss goes through the override.